The withdrawal presenter does not compile against the current networking layer. It imports a `RequestCall` type from a `network` package, overrides `onFailure` with that type, and calls a `requestWithCommonParams` method on `HttpClient` for the withdraw submission. The presenter should build against the OkHttp-based `HttpClient` and `HttpCallback` that the rest of the app uses, so the withdrawal quota lookup and the withdraw request keep working.

Right now `WithdrawalPresenter` uses two callbacks. One fetches the withdraw quota through `requestByUrl`. The other submits the withdrawal through `requestWithCommonParams`. Both override `onFailure(RequestCall, IOException)`, with `RequestCall` coming from `network`. The sibling presenters (`OrderPresenter`, `MarginTransferPresenter`) are moving their failure callbacks to `okhttp3.Call`, and they already submit POSTs through `requestWithCallback(url, params, false, callback)`. The cause here is probably the same: `HttpCallback` expects `okhttp3.Call`, so the old override no longer matches. I should still check whether `requestWithCommonParams` exists on `HttpClient` at all.

I'll swap the import to `okhttp3.Call`, change both `onFailure` signatures, and point the submit at `requestWithCallback` with the same path, map and `false` flag. `HttpClient` is gaining a `post` alias that forwards to `requestWithCallback`. I'll still call `requestWithCallback` directly to match the other presenters. The failure handling stays as it is: the quota lookup hides the loading dialog and logs, with the refresh spinner stopped only when a layout exists, and the withdraw submit only hides the dialog. The direct `mvpView.get()` calls also stay as they are. A test should show that the module compiles. It should also show that a failed quota request or a failed withdraw request reaches `onFailure` and hides the dialog.